BillingStateViewModel, like several other view models, calls RxJava chains and its CompositeDisposable through single-letter method names such as b, s, y, C and e. Nobody can tell what the code does, so it is hard to review or maintain. These calls should use the real, readable RxJava API names.

Right now loadProduct hands a chain to disposables.b. The chain starts from repository.subscribe(), calls s with SkuDetails2.EMPTY, then y with the main-thread scheduler, then C with onProductLoaded and onProductLoadError. onCleared calls disposables.e(). From how they are used, these read as add, toSingle with a default, observeOn, subscribe with success and error consumers, and clear. I am inferring that from the arguments, because the letters themselves tell nothing. I keep the same order of operators and the same default, so behaviour should not change. Only the readability improves.

The same letters appear in ProductInfoViewModel, PurchaseViewModel, MetaObjectViewModel and NaverWrapper, so I rename them everywhere. Some of those files also use an unclear `a` type or import that has to be replaced. One caution: the same letter does not always mean the same thing. In applyChange, b means defaultIfEmpty, while on disposables b means add. So I map each call by its receiver type, not by its letter. The code should compile against real RxJava, and a test should check that loadProduct still produces the EMPTY default.